When a result screen for guide or travel agency search is recreated, for example after a rotation, it forgets the filters it was opened with. The agency screen then shows nothing new because it never fetches again. A pull-to-refresh on the guide screen sends a request without the name, level and other criteria. A recreated screen should keep the user's search filters and load results for them, just as it did on first creation.

In QueryTravelAgencyResultActivity the first fetch is wrapped in `if (savedInstanceState == null)`. Only on first creation does it read "name" and "city" from the intent extras, reset `isLoad` and start loading. On recreation the block is skipped entirely. The fields stay unset and no request goes out. Nothing saves those fields either, so there is nothing to restore them from. The guide result screen probably has the same pattern for its name, sex, level and city. I need to confirm that and fix it the same way.

I'll make the block run on every creation and choose its source: the intent extras on first creation, or `savedInstanceState` when recreated. I'll add `onSaveInstanceState` to put the current `name` and `city` into the bundle. Simply rereading `getIntent()` would also survive recreation, but the saved bundle reflects whatever the fields hold at save time. I think that's the better record if the screen can change its filters later. Null values are fine to put into a bundle and read back, so a search with no city still round-trips.

The test should build each screen with all four extras and wait until the first request is sent and answered. For the guide screen it should recreate, trigger `autoRefresh` on the `srl` layout, wait for a second request, and assert that it still carries the name and level. For the agency screen, recreating alone should cause a second request, and that request should still contain the city.